Two test classes each spell out the same try/run/fail/catch loop to check that indexed accessors throw IndexOutOfBoundsException past the end of an array. One keeps it inline as a local array of calls. The other repeats a separate try/catch block for every call. The check should be written once and shared, so the out-of-bounds tests stay short and consistent.

In MethodDocumentTest, the parameters test builds a Runnable array holding the get, set, xget and xset calls on index 1. It runs each one inside a try block, calls fail("no IndexOutOfBoundsException") if the call returns, and swallows the expected exception. PuppetScopeDocumentTest's indexedMethodAccessPastTheEndThrows does the same check for getMethodArray(2) and setMethodArray(2, ...), but as two hand-written try/catch blocks with their own fail messages. Three copies of one pattern invite drift.

I'll make a static varargs helper, assertEachOutOfBounds(Runnable...), in PuppetScopeDocumentTest, since both classes share a package and that class already exports NS. MethodDocumentTest statically imports it and passes the four lambdas directly, which lets it drop its fail import. The helper keeps the loop's behaviour: every call must throw, and any other exception still propagates. PuppetScopeDocumentTest loses its distinct "get past the end" and "set past the end" messages, which is acceptable. The trailing assertions, that the parameter array still holds only "only" and that the method count is still 2, stay as they are and still catch any mutation from the failed calls.